The coroutine bodies and lambdas return Unit and check results through helpers with unclear names: w2.l_2.a, CoroutineUtils.throwOnFailure, t0_2.K and createFailure. This makes the code hard to read and hard to check. They should use the standard Kotlin runtime equivalents, so that what each call does is plain to anyone reading the code.

In GetBundleSuspend, invoke resumes the coroutine body by passing w2.l_2.a into p. Then p calls CoroutineUtils.throwOnFailure before returning bundler.createBundle(). Other classes do the same thing through different names: t0_2.K in AcceptLoop, a telemetry.ui.CoroutineUtils import in RtspAcceptLoop, and K2.j_2.d for a not-null check. From how they are used, w2.l_2.a is probably the Unit value, and the helpers probably mirror kotlin.ResultKt. Seeing several names for the same concept is the real problem. I use Unit.INSTANCE and ResultKt.throwOnFailure directly, instead of renaming or wrapping the existing helpers, because the standard names mean something to anyone who knows coroutines.

The change has to go in every sibling class, not only this one. That covers ReadBundleSuspend, BundleZipper's createFailure calls, the lambdas returning Unit, and Intrinsics.checkNotNullExpressionValue in CopyConnectionInfoAction. Behaviour should stay the same, including the createBundle result passing through unchanged. I still need to confirm that the old helpers really do match the ResultKt semantics. A test should check that p still throws when it is handed a failure value and otherwise returns createBundle's result.